The config screen's language options always ask for the language list of one fixed app id, 26, no matter which app or watch-face context the activity is running in. This covers the spinner adapter, the handler that saves a selection, the code that restores the saved selection, and the "currently supported languages" text. Any other context therefore sees the wrong set of languages, and positions can map to the wrong locale. The language picker and the supported-languages text should reflect the languages of the context the activity is actually showing.

Right now ConfigActivity calls Const.getAvailableLanguagesForApp(26) in three places: when building mLanguagesAdapter, inside handleLanguageSelected, and inside setLanguageSelected. It also calls Const.getSupportedLanguages(26) for the text of mLanguageSupportedTv. The 26 is a hardcoded app id, so every variant of this screen gets the list meant for that one app. The activity already has getContextId(), probably from BaseAppFeaturesActivity, which tells me which context it is configuring. The literal simply ignores that.

The fix is to pass getContextId() at all four call sites, including the supported-languages string, so the list and the text agree. Fixing only some of them is not enough. handleLanguageSelected and setLanguageSelected both resolve spinner positions against a freshly fetched list, so they must use the same id as the adapter. If they did not, position i in the spinner would point at a different LocaleItem than the one saved or restored.

I could cache the list in a field instead of calling Const again each time. That would be a larger restructuring, though, and fetching by the same id keeps the current shape. I'll also update the Javadoc on handleLanguageSelected, which names the list by its id, so it no longer refers to 26.

Edge cases stay as they are. handleLanguageSelected already guards against a null list, an empty list and a position at or past the end of the list. setLanguageSelected iterates availableLanguages with no null check, so a context that returns null would still fail there. That is worth checking in Const, but it is existing behaviour. I should confirm that getContextId() returns a stable value by the time the adapters are created.

A test should pin down three things for a context other than 26. First, the adapter holds that context's languages. Second, selecting a position stores the matching locale id under KEY_CONFIG_SELECTED_LOCALIZATION. Third, restoring finds the same position again.